Event codes posted on the EventBus in SettingActivity are bare integers, such as the 2 sent on logout. Other places use bare numbers too, like ShiciDetailActivity's 3. This makes it unclear what each event means and easy to mix them up. The events should carry named, shared codes so senders and receivers stay in agreement.

On logout, SettingActivity clears the token, deletes the user info, posts MyEvent(2, "") and finishes. The number 2 means nothing without finding whoever subscribes to MyEvent and checks for it. ShiciDetailActivity has the same problem with MyEvent(3, "") after a favourite toggle, and it checks its ad interaction type against a literal 4. I plan to use named constants from a shared DataCode entity: DataCode.FINISH for the logout event and DataCode.HOME for the collection refresh. For the ad check I'll use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than defining a duplicate of my own.

The risk is that a constant does not equal the old literal. FINISH must still be 2 and HOME must still be 3, otherwise subscribers comparing against the raw numbers will silently stop reacting. The receiving handlers probably still hard-code those values, so they need a look and should move to the same constants. A test should post the logout event and confirm the listeners that close screens still fire.